The mahjong layout preview still depends on the project's own asset store and sprite-atlas/animation wrapper types. Across the UI, other widgets are moving to libGDX's standard asset manager and texture atlas types. This preview should follow the same path: accept the standard asset manager and take its tile image from the standard atlas. That way it fits with the rest of the screens and no longer ties callers to the old wrappers.

Right now MahjongTileTable keeps a public AssetStore field and takes one in its constructor. It fetches mahjongAtlas through assets.get with the descriptor's fileName and type, casts the result to SpriteAtlas, and calls getAnimation(1, "mahjong-tile") to get an AnimationSet. It then hands that set to StackPreviewWidget together with the chosen layout. The surrounding widgets (RaceProgressBar, CardSelectButton, BackgroundSwitcher, LudoGameWidget) are switching to AssetManager, TextureAtlas and AtlasRegion, so this class has to switch as well. Otherwise callers would have to pass two different asset types.

I'm making a direct swap. The field and the constructor parameter become AssetManager. The asset-loading pattern, which ensures the atlas is loaded before get, stays the same. The cast becomes TextureAtlas, and the lookup becomes findRegion("mahjong-tile", 1). That keeps the name and index pairing the old getAnimation call used, but the argument order flips, so I need to get that right. findRegion returns null when no region matches, and the old call's behaviour on a miss still needs a look. StackPreviewWidget has to accept an AtlasRegion now, and callers of this constructor have to pass an AssetManager. Both still need checking elsewhere. A test should confirm that the preview builds with a loaded atlas and picks region "mahjong-tile" at index 1.